Doctor entries count as equal when their doctor IDs match, but their hash codes are built from every field, including changeable ones such as the favourite flag, online status and selection state. Two entries for the same doctor can therefore land in different buckets, so hash-based sets and maps hold duplicates or fail to find or remove an item once its state changes. An entry without a doctor ID should also be hashable without crashing. Hashing should agree with equality: the same doctor always gives the same hash, whatever its other fields hold.

Right now `DoctorForBook` defines `equals` in terms of `doctorId()` alone: it returns true only when both IDs are non-null and equal. The concrete `AutoValue_DoctorForBook`, however, overrides `hashCode` and folds in every property, from `doctorPhoto` and `consultationFees` through `rating`, `numberOfReviews`, the lists, and the `selected` boolean. That breaks the rule that equal objects must have equal hash codes. Take two entries for the same doctor where one is `selected` or has a different `isFavourite`. They compare equal but almost certainly hash differently. Because the class is a `ClusterItem`, its instances probably sit in hash-based collections inside the clustering code, and there this shows up as duplicated markers or items that cannot be removed.

There is a second problem. The current `hashCode` dereferences `doctorId` and `consultationFeesOnline` without a null check, so an entry missing either one throws while hashing. `equals` already tolerates a null `doctorId`, so hashing should too.

I could trim the subclass's `hashCode` down to `doctorId`, but I would rather delete it there and define `hashCode` in `DoctorForBook`, directly next to the `equals` it has to match. That keeps the pair together, so adding a property to the value class later cannot quietly bring the mismatch back. The new method returns 0 when `doctorId()` is null and the ID's own hash otherwise. Null-ID entries are never equal to anything under the current `equals`, so giving them all the same hash does not violate the contract; they just share a bucket. I still need to check whether the subclass overrides `equals` somewhere else in the file. If it does, that override would shadow the base-class one and reopen the mismatch, and it would have to go as well. I also want to look for callers that rely on hashes reflecting fields other than the ID.

A test should build two instances with the same `doctorId` that differ in `selected`, `isFavourite` and `rating`. It should assert that they are equal, that their hash codes match, and that a `HashSet` holding one reports it contains the other and keeps only one after both are added. A second case should confirm that an instance with a null `doctorId` (and a null `consultationFeesOnline`) hashes to 0 without throwing. A third should confirm that different IDs still give unequal objects.